The ECG strip reader's guided panel needs a body. When a read is finished, the panel should show the strip's guided sections, and right now nothing renders them. The shared study-card renderer only knows how to draw the end-of-shift card: the score out of 100 and a button that starts a new shift. It should also draw the guided panel when it is asked to, and the shift card must keep working exactly as it does today.

StudyCardRenderer is a Function3 that takes a number, an action typed Function0 and a kind byte. Whatever the kind, it draws the same Column: the shift-ended title, the score line "$number / 100", and a button that calls action.invoke(). The ECG reader's guided panel needs a composable body that receives an EcgGuidedDto. That is not a function, so the action parameter typed Function0 cannot carry it. I widen the parameter to Any? and branch on kind. When kind is 2, the renderer hands the number and the action, cast to EcgGuidedDto?, to a GuidedPanelBody composable that lives beside the reader. Every other kind keeps the existing shift Column, and its button now casts action to Function0 at the click. I reuse this class rather than adding a separate lambda class because the reader probably already builds its panel through this one with kind 2.

The cast at the click is the risky part. A caller that passes a non-function with a kind other than 2 would fail only when the button is tapped, so I still need to check every construction site. A null guided dto has to be tolerated by GuidedPanelBody. Tests should confirm that kind 5 still shows the score and starts a new shift, and that kind 2 renders the guided sections, including when the dto is null.